The streak card in the settings screen is out of step with the rest of the daily streak code. It still reads the enabled flag, the streak config and the saved state through older accessors. The other streak code, such as the check-in handler, reads them through the remote-config and streak-manager calls. The settings card, its fill animation and its progress numbers should read the same sources, so they match what the streak screen shows.

In `SettingFragment`, three places read streak data: `bindStreakCard`, `startStreakAnimation` and `getStreakProgressRange`. They use `RemoteConfigKeys.isDailyStreakEnabled` as a property, `RemoteConfigKeys.dailyStreakConfig.finalDay` and `streakManager.getState()`. The check-in code reads the same data another way. It calls `RemoteConfigKeys.getStreakConfig()` and `manager.loadState()`. This fragment probably never moved to those calls. So it either no longer builds or reads a source the streak code no longer treats as authoritative. I'd rather point the fragment at the calls the streak code already uses than keep the old accessors alive as aliases. Two ways to reach the same flag and config invite drift.

The fix is a straight substitution in all three methods. The enabled check becomes `isDailyStreakEnabled()`, `finalDay` comes from `getStreakConfig()`, and the state falls back from `cachedState` to `loadState()`. The arithmetic stays as it is. `currentDay` is clamped into 1..finalDay, and the total is `finalDay - 1` with a floor of 1. When `finalDay` is 1 the result is 0 of 1, not a divide by zero. The doc comment also warns that a `finalDay` below 1 makes `coerceIn` throw. That behaviour is untouched here and still depends on the config never supplying such a value.

A test should pin down `getStreakProgressRange` for a few states against a config-supplied `finalDay`, including day 0, a day past `finalDay`, and `finalDay` equal to 1. A second check should confirm the card is hidden when the flag is off.